The news preference selection screen calls library APIs through short, unclear member names. The RecyclerView decoration is added through a method named g, the grid's span lookup is assigned to a field M with a type c_2, the span count is read from a field H, and the button event goes out through eventBus.g. Nobody can read or maintain this, and it may not line up with the public RecyclerView and EventBus APIs. The screen should behave exactly as it does now, written against the documented public API names.

In this fragment the setup for the personalisation grid builds a GridLayoutManager with 3 columns. It then attaches a NewsPreferenceLayoutMarginDecoration through an opaque g call. It sets the span size lookup by writing a field M of an anonymous c_2 subclass, and that lookup returns 1 for ordinary items or the field H for the full row. When the user confirms a selection, the fragment saves the preferences and posts NewsPreferenceScreenButtonEvent(0) through eventBus.g. What these calls mean can only be guessed from context: g looks like addItemDecoration, M like the span size lookup, H like the span count, and the event bus g like post.

I'll swap each one for its public counterpart: addItemDecoration, setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, getSpanCount, and post. I prefer setSpanSizeLookup to writing the field directly, because the setter is the documented entry point and the field name is not reliable. Other fragments need the same treatment. The walk-through fragment posts through eventBus.g. The podcast fragment adds its decoration with g. The river fragment assigns a field K and calls G0, c1 and g1. The detail presenter uses short Rx operator names. Those should move to the public names in the same pass so nothing mixes the two styles.

Behaviour must not change. Full-width rows should still span the full count, ordinary cells should still take one span, and the button event should still carry position 0. A test should check getSpanSize for a header position and a normal item position. It should also check that confirming a valid selection posts exactly one NewsPreferenceScreenButtonEvent with position 0, and that an empty selection shows the toast without posting anything.